The map screen's level-start action and its helpers have unclear or misleading names. One example is the enum that holds the map's entry mode, which is named like a game state. The aim is names that say what each thing does, so the map-screen code is easier to follow and maintain. Behaviour stays unchanged.

LevelStartAction implements the ActorAction interface. Today its hook is act(delta, actor). That hook calls screen.onItemReached(level), sets screen.enabled back to true, and sets screen.enterMode to GameState3.NORMAL. It then restarts the flag bob action, calls screen.scrollViewToItem(item), logs the level number, and opens the dialog for every level except number 2. The names hide intent. GameState3 is really the mode the map screen enters with. "act" looks like scene2d's own Action.act, even though ActorAction is wrapped into an Action by ActionFactory.

This is a rename-only change. The hook becomes perform, matching the interface's new method. The enum becomes EnterMode. onItemReached becomes highlightLevel, and scrollViewToItem becomes scrollToLevel. MapScreen has to change with it, along with every other ActorAction implementer and every user of the enum. The order stays exactly as it is. Input must still be re-enabled inside this action, and level 2 must still skip the auto-open. A test should check that running the action sets enterMode to NORMAL, turns enabled back on, and opens the dialog for every level except 2.